Resource references across the activities are inconsistent. Some use the plain `R` class. Many others spell out the full `tv.hensoft.magprotv.R` path, sometimes both in the same method or the same switch. This is noisy to read and ties the code to one fixed package name, which gets in the way if the package or application id ever changes. I want every resource lookup (layouts, drawables, styles, menus, ids, strings, arrays, colors) to use the short `R` form consistently. Behaviour on screen must stay exactly the same.

Right now this activity base class mixes two ways of naming resources. Most lookups go through the fully qualified `tv.hensoft.magprotv.R`. That covers the `menuItems` string array in `onCreate`, the `myAlertDialogTheme` style and `menu_list_layout` in `createMenu`, the `item_selected`, `item_unselected` and `menu_unselected` drawables in the focus listeners, and the `appmenu` menu. A few lookups already use the bare `R`: `R.id.menuListView` in `createMenu` and `R.id.radioPowerBtn` in the context-menu switch. That switch is the clearest case. Its labels are `tv.hensoft.magprotv.R.id.videoPowerBtn`, then `R.id.radioPowerBtn`, then qualified labels again for `tvPowerBtn` and `mainLogo`. All of these are meant to be the same generated class, so the long prefix carries no information. It only adds noise, and it hard-codes the package.

The bare `R` references already compile in this file. So I don't need any import change here. I'll drop the prefix everywhere and let all lookups go through the same `R` that `menuListView` and `radioPowerBtn` already use. I considered the opposite move, qualifying everything. That would make the dependency on the fixed package name worse instead of removing it. It also leaves the lines long and harder to scan. Keeping the prefix on only some references is what caused the confusion in the first place.

The switch in the context-menu handler needs care. Case labels have to be compile-time constants. `R.id.radioPowerBtn` already works as a label, so switching the other three labels to the same short form should behave identically. I should make sure the unprefixed `R` here resolves to the same class as the qualified one did, and not to some other `R` picked up through an import. If it were a different class, the ids would differ and the power buttons would silently lose their context menu. The fact that `radioPowerBtn` and `menuListView` already work alongside the qualified ids makes that probable. I'll still confirm it. The `menuItems` ordering comment, index 0 for logout and index 1 for exit, depends only on the array contents, so shortening the reference doesn't touch it.

The same cleanup has to happen in the other activities, or the inconsistency just moves elsewhere. The subclasses `VideoActivity`, `RadioActivity` and `VideoPlayer` carry many qualified ids, layouts and drawables. `LoginActivity` does too, including the `InternetProblem` toast string and the `activity_login` layout. `VideoPlayer` also has `R.color.black` and the `ic_pause`/`ic_play` drawables. Other files probably have the same pattern, so I'll search the project for the qualified prefix and convert every occurrence in one pass. Each of those files needs the same check that its short `R` resolves correctly.

This is a pure refactor, so there's no new behaviour to test. The build itself is the main check: any wrong `R` would show up as missing symbols. Beyond that, a quick pass over the UI is worthwhile. Focus highlighting on the power buttons and lists should still switch between the selected and unselected drawables. The options and context menus should still inflate `appmenu` on the power buttons and the main logo. The custom alert menu should still show its list with the selector. The login toast should still show the right text when there is no network.